On the merchant list screen, reloading the list (local merchants or all merchants) leaves the old rows visible while the new request is in flight, even though the backing data has already been emptied. Rows whose merchant has no icon or logo can also show another merchant's image carried over from a recycled row. The list should empty right away on reload, and rows without an image should show no image.

Right now getLocalMerchantList and getAllMerchantList both call mList.clear() and then show the loading indicator, but the adapter is not told about it until the response arrives. The comment says as much. So the list view keeps drawing the stale rows over data that is now empty. That is confusing to the user and risky, because any scroll or rebind before the response comes back reads from an empty list. I'll call adapter.notifyDataSetChanged() right after the clear in both methods and update the comment to match. That is simpler and more consistent than keeping the rows on screen until the response. The response path probably already notifies once the list is refilled; that still needs a quick check.

In the adapter's row binding, the image is loaded with Glide only when getIcon() (fromActivity 0) or getLogo() (fromActivity 1) is non-null. If it is null, a recycled view holder keeps the previous row's bitmap, and an earlier load that hasn't finished yet can still land in it. Loading a null model with Glide into merchant_img cancels that pending request and clears the view. This is better than setting the image resource by hand, which wouldn't cancel the in-flight load. The null needs a String cast so the overload resolves. A test should check that reload empties the adapter at once, and that a null-icon row bound after a row with an image shows no image.